The stage report and purchase screens don't show the bottom ad banner while they are open. When the report is dismissed, the controller isn't told, so the banner and the controller's state can stay stale. The banner should appear while these screens are up and go away when they close.

Today CCStageReportView inherits showView from CCStageView, which only stops actions and runs CCAppear. Nothing asks RootActivity for a banner. OKOnClick sets _closed, calls hideView, and then goes on with the pause or day-end logic without telling stageViewController that the report is gone. I'm putting a small static helper on the base view that shows the bottom banner through the root activity, with a null guard on the activity. The report and purchase views override showView to call super and then that helper. I'm not putting it in the base showView, because other stage views, like pause, shouldn't get a bottom banner.

For closing, I'm calling stageViewController.hideReportView() right after hideView in OKOnClick. I'm leaving banner hiding to the controller rather than duplicating it in the view. Because of the _closed guard, a second tap won't call the controller twice. I still need to check that hideReportView tolerates a report that has already been hidden.

A test should pin down three things. Opening the report or purchase view shows the bottom banner. Pressing OK once calls hideReportView exactly once. A null root activity doesn't crash.